The hit splat definition class still reaches several shared static helpers through their old owners. The palette-index lookup, the varbit value table, the archive readiness check and the definition lookup used by the transform methods have all been regrouped under other classes in the wider reorganisation. As a result the class no longer lines up with the rest of the codebase and will not build cleanly. It should point at the current owners while keeping its behaviour unchanged: same transform choice, same null results and same sprite and font loading.

The four transform methods (the guarded one, getTransformed, getTransformedAlt and getTransformedOther) share one shape. Each picks an index. If varpIndex is set, the index comes from a palette-index helper on VarpManager. Otherwise, if varbitIndex is set, it comes from the varpBits array on VarbitManager. The index then selects a transformId, and when that id is not -1 the method returns ChatType2.lookup(transformId, 15658734). When it is -1 the method returns null. Elsewhere in the class, three sprite and font loaders first call ArchiveLoader.loadArchive on the archive. If that check fails, the result is null. Otherwise the bytes are decoded from spriteArchive.

The other files in this reorganisation show where these members now live. The scratch-buffer clearing code fills VarpManager.varpValues and VarpManager.varpBits, so varpBits now belongs to VarpManager and not VarbitManager. The floor overlay code calls StateCode.loadArchive with the same argument shape as before. I will repoint this class the same way. The palette-index helper moves to TrackComparator.getPaletteIndex, varpBits is read from VarpManager, and the readiness check goes through StateCode.loadArchive. I keep every argument as it is, including the trailing guard values and the byte tags passed to loadArchive.

The definition lookup is the one change that is more than a plain owner swap. ChatType2.lookup took an extra constant argument. The obvious route would be to repoint it to whatever class now holds that method. But the thing it returns is a HitSplatDefinition, so calling HitSplatDefinition.getDefinition(transformId) directly is the clearer owner and drops a guard argument that does nothing useful here. Before relying on it, I still need to check that getDefinition exists with a single int parameter. I also need to confirm it goes through the same cache and decode path that lookup used, so transformed definitions stay shared and are not rebuilt on every call.

Several cases must come out the same. When neither varpIndex nor varbitIndex is set, the index stays -1 and the existing fallback logic chooses transformId. A transformId of -1, whether it comes from a 65535 entry or from an absent fallback, must still give null and never call the definition lookup. In the guarded method the IllegalStateException throws stay in front of each lookup. In the loaders, a false readiness result must still give null without decoding anything. The comment there notes that readiness is checked on one archive while the bytes are read from spriteArchive, and I am not changing that here.

Beyond this class, callers elsewhere in the project that still name VarbitManager.varpBits, VarpManager.getPaletteIndex, ArchiveLoader.loadArchive or ChatType2.lookup need the same treatment. Other files in this change also move label-setting calls and audio archive fields to new holders, so I expect a compile across the project to show any remaining references. I will search for the old names rather than trust the compiler alone, because a stale static that still exists on its old class would compile and quietly read the wrong table.

Tests should cover four things. A definition with varbitIndex set should resolve to the entry matching the value written into VarpManager.varpBits. One driven by varpIndex should resolve through the palette helper. An out-of-range index should take the fallback id. An id of -1 should yield null. For the loaders, a test should show that a failed readiness check returns null, and that a successful one decodes from spriteArchive as before.